In the yearly graph setup in EventObserver, both Y axes of the combined chart are configured through an opaque call, JJQbJ(). Its intent is unclear to anyone reading or maintaining the chart code. The axis setup should read as plain chart-library configuration, with the same chart behaviour.

In the yearly graph block, each Y axis gets a text colour, a minimum of 0, and a maximum from getYAxisMaximum. The maximum uses the peak value, or 1.0 when the peak is null. Each axis then calls JJQbJ(), gets a label count of 5, and has ngLfC cleared. The other graph observers that are changing alongside this one now call setGranularity(1f) where they used JJQbJ(). I am treating that as the intended meaning and making the same substitution here on both axisLeft and axisRight, so every chart reads the same way.

I am changing only that call. The setLabelCount(5) calls already use readable names. ngLfC still has an unclear name, and I am leaving it as is. Renaming it without knowing what it does could change behaviour.

A rendering check should show that both axes still start at 0 and still show five labels. It should also show that the step between labels is never finer than 1. That step rule matters most when there is no data and the maximum comes from the 1.0 fallback.